Requests that callers mark as "POST" send their parameters in the request body, while every other request carries them in the URL query string. This split behaviour is unwanted. Every request should be a plain GET with its parameters URL-encoded in the query string, whatever method the caller passes.

Right now the parser builds an encoded query from the name/value list. It then branches on whether method equals "POST". For POST it opens an HttpURLConnection on the bare url, turns on output and writes the query bytes as UTF-8 into the body. Otherwise it requests url + "?" + query. The response is read the same way in both cases. I want one path only: always append the query to the URL and read from URL.openStream(). That does the same GET that the non-POST branch already did, so I no longer need HttpURLConnection or OutputStream and can drop those imports.

The method argument stays in the signature but is now ignored. Callers that pass "POST" probably need a look, to confirm the endpoints they hit accept GET. Parameters are still URL-encoded as UTF-8, so accented values such as "Dúo Brisa" should pass through intact. Long parameter lists now go into the URL, so length could matter. A test should pin down that a call flagged POST still returns the filtered results. It should also check that an accented search term matches the expected author.